Every entry point that accepts a video from another app (share, multi-share and open-with) turns the incoming Uri into a file path and then decides whether the file is unusable. Each screen does this through its own FileUtils helper, so the preview editor, main editor, trim, compress, fast-trim, reverse and third-party viewer screens can disagree about the same Uri or file. One might accept an import that another rejects. I want one shared way to resolve a Uri to a path and one shared way to reject an unusable file, used everywhere, so external imports behave the same on every screen.

In this activity, the send and view branches call FileUtils.getFilePath to resolve the incoming Uri. After creating the MediaDatabase entry, they call FileUtils.isFileRestricted(instance, path, false). A true result calls VideoEditorApplication.exitToHome, and in the multi-URI loop it also ends the whole import. The other activities do the same job with different helpers: getPathFromSendUri, getPathFromViewUri, getPathFromUri, getFilePathFromUri and getPathFromContentUri for resolution, and isNeedReturn for the validity check. These are probably near-duplicates that have drifted apart, and that is why the same Uri can be handled differently depending on which screen receives it.

Rather than picking one of the existing helpers and patching the rest, I am routing every caller through a single getRealPathFromUri and a single checkFileInvalid. That keeps the resolution and rejection rules in one place. The call shapes stay the same: context, Uri or path, and the trailing false flag. The surrounding control flow can therefore stay as it is. The null check on the resolved path, the file:// fallback to uri.getPath() in the trim and third-view activities, and the exitToHome, exit or closeActivity calls all keep their current behaviour. The old helpers then need a look: either remove them or have them delegate, so nothing keeps using the divergent versions. Other callers in files I am not touching here also need checking.

The edge cases I care about are these. The resolver must still return null rather than throw for an unresolvable Uri, because every caller's fallback depends on that. One caveat is the third-view activity, which wraps the call in a try/catch. Also, EditorActivity's content:// fallback now calls the same resolver a second time after it has already returned null, which probably makes that fallback a no-op and is worth a separate look. Tests should pin a file:// Uri, a content:// Uri and an unresolvable Uri to the expected path or null. They should also check that the validity check returns true for a missing or restricted file and false for a normal video, so that the exit paths still trigger.